The large-files screen and its sibling fragments still reach the support libraries through opaque names such as b0.b.k.n, b0.g.e.f.a, a0.a.b.b.a.O and b0.m.g.b.RESUMED. Nobody can tell from the code what a permission check, a lifecycle comparison or a view-model setup actually does, and the names are awkward to maintain. I want these fragments to refer to the standard, publicly named AndroidX types and helpers directly, with no change in behaviour. The permission flow, toolbar setup, presenter creation and lazy view-model creation should work exactly as they do today.

In LargeFilesFragment every support-library call goes through an unclear name. The presenter and the toolbar cast p0() to b0.b.k.n. The view model is built lazily with a0.a.b.b.a.O, which takes the fragment, the Kotlin class, a store producer and a factory producer. checkStoragePermission and e0() call b0.g.e.f.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. e0() also stores this.U in a variable of type b0.m.m and reads its b_3 field against b0.m.g.b.RESUMED. The logic is fine. The trouble is that these names say nothing about what they do.

From the argument shapes and how they are used, I read them as follows. The cast target is the AppCompat activity. The permission helper is ContextCompat.checkSelfPermission. The lazy builder is createViewModelLazy, which Java code reaches through FragmentViewModelLazyKt. The lifecycle object is a LifecycleRegistry, b_3 is its current state, and the constant is Lifecycle.State.RESUMED. I will use those public names and keep each call's arguments and order exactly as they are.

There are other ways to do this that I am not taking. Keeping the opaque calls and adding comments would leave the same hazard for the next reader. Switching to getLifecycle() or Lifecycle.State.isAtLeast would be tidier, but I am keeping this.U and the compareTo(...) >= 0 check so the meaning is plainly identical: act only when the state is at least RESUMED, otherwise set pendingPermissionResume. I am also leaving the "mq.H" lazy call, the presenter's LazyThreadSafetyMode.NONE and the numeric producer ids untouched. They are a separate cleanup and do not depend on these library names.

A few things need checking. The cast to AppCompatActivity throws if the host is some other kind of activity, but the current cast to b0.b.k.n would fail in the same case, provided that type really is AppCompatActivity. I should confirm this in the build. Declaring the lifecycle as LifecycleRegistry only compiles if the field U is declared with that type or a subtype, so that needs a look. This file writes b0.* names fully qualified rather than importing them, so only the new imports are needed here. The sibling fragments import n, WhatsAppFragment also imports m, and they must drop those imports.

The same substitutions apply to WhatsAppFragment, BatteryReportFragment and AppManagerFragment: the AppCompatActivity casts, createViewModelLazy, and, where they are used, checkSelfPermission and the lifecycle check. The remaining call sites of these helpers elsewhere in the project probably need the same treatment, so I will search for every a0.a.b.b.a.O and b0.g.e.f.a use. AppManagerFragment has a comment saying the p0 result "must be an n", which will be stale once the cast reads AppCompatActivity and is worth updating.

For tests, I want to pin down the permission branches of e0(). When the permission is granted, startAnalysis runs. When it is denied and z0 returns true while the fragment is resumed, requestStoragePermission is called. When it is denied and z0 returns true below RESUMED, only pendingPermissionResume becomes true. checkStoragePermission should route to openAppSettings when it is denied and z0 is true. I also want to check that the view model is still created lazily on first access, using the fragment's factory, so nothing is built before a context exists.